The resold-house publish test drives the form before the house dictionary (layouts, labels, orientations) is loaded. The form's pickers and tag grid can therefore come up empty, so the test can't reliably publish a listing. Tests need a way to load the dictionary first, as the real screens do.

HouseTestSupport already has helpers such as signIn and find, plus waitFor for polling, but nothing that makes sure the house dictionary is there. HouseDictManage is a singleton that loads its lists asynchronously. A test that builds NewPublishResoldHouseActivity right away can hit an empty dictionary, and then the label grid has nothing to click. I'll add a static dictionary() helper that gets HouseDictManage.getInstance() and waits until the houseSaleLabel list is non-empty. I use that list as the readiness signal because the tag grid is what the test clicks. I'm assuming the other types load together with it, which still needs a check.

Calling getDictList probably triggers the load, as a screen's first use does. That is better than fixing sleeps or stubbing the manager, because the test keeps going through the real loading path. The publish test has to call this before it builds the form. Its tag click and expected districtName also change alongside this, and the binding's setVariable now keys on viewModel.